Some helpers live in AppUtils2 and others in AppUtils, and several screens import both. Callers should find helpers such as getCurrentTopActivity, isAppInstalled, getVersionCode and stopAudioPlaybackService on AppUtils alone, so there is one utility class to look in and maintain.

In MyCodeActivity, sharing on Facebook checks AppUtils2.isAppInstalled for com.facebook.katana and shows a toast if the app is missing. Other screens do similar things: chat, call and sign-in screens use AppUtils2.getCurrentTopActivity to gate UI work, and HomeActivity uses getVersionCode and stopAudioPlaybackService. Many of those files already import AppUtils too. Keeping two overlapping helper classes invites duplication and confusion, so I am moving everything onto AppUtils.

For this file, the fix is to import AppUtils in place of AppUtils2 and call AppUtils.isAppInstalled. The arguments and the toast branch stay the same. I first need to confirm that AppUtils has each method with the same signature and behaviour as the AppUtils2 version, and move it over if it is missing. The top-activity comparisons are especially sensitive: they compare against getCanonicalName, so the returned string format must match exactly. Files that import both classes just drop the AppUtils2 import. The remaining files that still reference AppUtils2 need a look before the class can go. A test should check that isAppInstalled returns false for a package that is not installed, so the toast still appears.